The defaults-handling overload of attachToWindow on BackdropBlurManager treats its state source as the wrong type. When the caller leaves the state source at its default, the empty fallback is not a StateSource, so the resolved value doesn't match what the rest of the method expects. The defaulted and explicit paths should yield the same type.

In attachToWindow, bit 0x10 of defaultsMask picks the default for the state-source argument. Today the result goes into a local typed as ValueSource, and the default is EmptySource.INSTANCE. The parameter itself is declared as StateSource, though. So the defaulted branch produces a different, broader type than the explicit one, and anything downstream that needs a StateSource either has to cast or ends up getting a ValueSource. I plan to type the local as StateSource and default it to EmptyStateSource.INSTANCE, so both branches of the conditional agree with the parameter's declared type. I prefer that over widening the parameter to ValueSource, because callers already pass StateSource and the default should fit that contract.

I still need to check that EmptyStateSource exists as a singleton implementing StateSource. I also need to check how `source` is used further down the method, and whether other defaulted overloads or call sites still refer to EmptySource. A test should call the method with bit 0x10 set and confirm that the session receives the empty state source. It should also confirm that, with the bit clear, the caller's own stateSource is the one passed through.